The RTP packet code that turns depacketized RTP data into stream packets is full of bare numbers: content types 8 and 9, codec ids 7, 10 and 11, NAL types 5, 7 and 8, and FLV frame types 1 and 2. Anyone reading it has to know the FLV and H.264 numbering by heart to tell audio from video or an IDR slice from an SPS. This makes mistakes easy and reviews slow. The same values should be written using the project's existing named constants, as in the other media code, with no change in behaviour.

RTPPacket does three jobs with raw integers. The key-frame check walks length-prefixed NAL units and returns true when the low five bits of a NAL header equal 5. The SPS/PPS extraction keeps the first NAL of type 7 as info.sps and adds every type 8 NAL to info.ppss. The method that hands data to the IMediaStream branches on type 8 or 9 and on codec 7, 10 or 11. Audio gets a one-byte header, or a two-byte header when the codec is 10. Video with codec 7, 10 or 11 gets a five-byte header, and with codec 7 its frame type is set to 1 or 2 depending on isH264KeyFrame. Finally it calls setAudioTC/addAudioData or setVideoTC on the stream.

Nothing is broken. What goes wrong is readability. A reader sees "codec == 10" and has to remember that this means AAC in the audio branch but MPEG-4 video in the other branch. The header expression for audio silently relies on that context. The same number carries two meanings depending on the content type, and nothing in the code says so.

I plan to replace each literal with the named constant the project already uses for it, rather than add local private constants in this class. For content types and codec ids, that is IVHost.CONTENTTYPE_AUDIO/VIDEO and the IVHost.CODEC_* values. For NAL types, H264Utils.NAL_IDR, NAL_SPS and NAL_PPS. For frame types, FLVUtils.FLV_KFRAME and FLV_PFRAME. This means new imports of FLVUtils, H264Utils and IVHost. Local constants would copy values that already have one home, and the same cleanup is happening in the transport stream, SanJose and MediaReader code. Using the shared constants keeps the whole media path consistent.

The two-meaning case needs care. In the audio branch, 10 becomes CODEC_AUDIO_AAC. In the video branch, 10 becomes CODEC_VIDEO_MPEG4 and 11 becomes CODEC_VIDEO_MPEG2. I must pick the constant by branch, not by value. I also need to confirm that each constant really equals the literal it replaces: IVHost.CONTENTTYPE_AUDIO is 8, CONTENTTYPE_VIDEO is 9, CODEC_VIDEO_H264 is 7, CODEC_AUDIO_AAC is 10, CODEC_VIDEO_MPEG4 is 10, CODEC_VIDEO_MPEG2 is 11, NAL_IDR is 5, NAL_SPS is 7, NAL_PPS is 8, FLV_KFRAME is 1 and FLV_PFRAME is 2. All are probably compile-time int constants. If any is a different type or a non-final field, the comparisons and the byte packing such as (frameType << 4) | codec could behave differently, so that needs a look. The bit masking (& 0x1F, & 0x0F) stays as it is.

The header layout, the debug log line, and the loop bounds in the NAL walkers do not change. The audio and video dispatch to the stream stays the same apart from the constant names. Other bare 8/9/7/10 literals probably remain elsewhere in this file or the package. I will leave those for a later pass unless they sit in the same methods.

A test should pin down behaviour, not names. For an H.264 packet with an IDR NAL, the video header byte should carry frame type 1 in its high nibble and codec 7 in its low nibble. A non-IDR packet should get frame type 2. An AAC audio packet should produce a two-byte header ending in 1, and a non-AAC audio packet a single byte. SPS/PPS extraction should still keep the first SPS and every PPS. Codec 10 on video should still get the five-byte header.